Pausing during content never shows the pause ad and never sends its impression. The player reports a user pause in a way the adapter currently treats as leaving the stream. A pause should reach the ad coordinator as a pause, and only a real release should count as exit.

Today toPlayerStateChangeEvent maps PlayerEvent2.Ended to PlayerEvent.Exit, on the reading that Ended means playback finished. PlaybackStateMapper, however, publishes Ended when the player is paused and Paused when it is reset. So a user pause reaches the coordinator as Exit, and the pause ad never gets its chance. The narrow fix is to map Ended to PlayerEvent.Pause with the same streamPosition and pdt. Released stays the one source of Exit. I'll rewrite the KDoc table so it states this odd naming plainly, since it is exactly what misled the old table. I am not changing PlaybackStateMapper's naming here, because other consumers probably rely on it, and that still needs a look.

The existing plugin test fires Ended and expects Exit, so it has to send Released instead. That keeps it pinning down that Exit still arrives on release. An end-to-end test should also cover the pause in content. While the content-rating overlay is up, no pause ad should appear. Once the rating has gone, pausing should show the PauseAdOverlayView with an image, and a pause/impression beacon should fire.